Submitting the last answer in the survey screen closes it right after the save request is fired, without waiting for the server. The user never sees that their picks are still being sent, and the save may never land. The screen should stay open under its progress dialog until the server replies, success or failure, and close only then.

Right now, on the last step, SondaggioActivity cancels the pending posts, resets counter_runnable, calls UpdateValueRisposteDate and then at once calls FinePartita(2). So the activity finishes while the post is still in flight, and the ProgressDialog made in onStart belongs to a screen that is already going away. I plan to move FinePartita(2) into both onSuccess and onFailure, right after pdia.dismiss(). That way the screen closes only once the request is answered either way. Just waiting longer before FinePartita would still be a guess about how long the server takes.

Nearby loose ends need fixing too. The "Domande finite" branch calls finish() but then keeps parsing, so it needs a return. A JSONException leaves the dialog up and the screen open, so that path should dismiss and finish. onDestroy should clear h's callbacks and messages. In the BonusTest test, the fake server holds its reply inside synchronized(server). The test should check that the screen is not finishing while the latest dialog shows. Once the reply comes, it should check that the screen finishes and the dialog is gone.